The personal-center screens (login, quick login/register, SMS verification, phone binding, browsing history) build their forms in code through a shared FormViews helper. They do not use XML layouts. That makes them impossible to style or preview like the other screens, and it keeps the labels, hints and input types buried in Java. Move these screens to real layout resources. Field IDs and click behaviour must stay the same.

Right now LoginActivity's onCreate calls FormViews.form to get a LinearLayout with a title. It adds the name field and the password field through FormViews.field and FormViews.password, setting hints and InputType there. It then adds three buttons (R.id.login, R.id.regist, R.id.wx_login), each wired to this. On click, FormViews.text reads the values. The sibling activities follow the same pattern, and HistoryActivity even creates its empty-state TextView and ListView by hand. The fix is to inflate R.layout.personal_login with setContentView. I then find the existing IDs, cast the EditTexts, and attach the click listener to each button. That way the onClick switch on v.getId() keeps working unchanged. Keeping FormViews and merely tidying it would still leave the UI out of XML, so I'm dropping it from these activities. With that, the InputType and LinearLayout imports go away.

The new layout files have to declare every ID the code looks up. They also need to carry the hints and input types FormViews used to set: a text field for the user name and a password field. Otherwise findViewById returns null and the screen crashes. Text reading becomes getText().toString().trim(). I still need to check that FormViews.text trimmed too, so that empty-input checks behave the same. A test should open each screen and tap every button, and it should confirm that blank input still shows the "请输入用户名" prompt.